The search repository no longer builds. Every lookup stores the service reply in one variable and then overwrites it with a version whose failure side is a plain message string, which the compiler rejects. Several methods also pass nullable values (filters, param, bu, error messages) where non-null ones are now required. Other parts of the app that depend on this repository are being brought in line in the same pass. The repository should compile again and behave as before: same requests, same error text, same "error" fallback. A missing filter list should mean "no filters" rather than null.

Each method in UnBoxSearchRepository follows the same shape. It resolves apiKey and apiSecret from BuildConfigConstants.idParts, sometimes appends the visibility entries to the caller's filters, and calls the API service. The reply goes into a `var result`. It then reassigns `result` to a `when` that leaves a Right untouched and turns a Left into `Either.Left(...messages.toString())`. The second assignment has a different Left type from the first, so it cannot go back into the same variable. A second `when` then inspects the body and builds either a Right or a Left carrying `error?.msg`.

That is the first compile problem. The fix is to keep the raw reply under its own name, `response`, and bind the mapped value to a new `val result`. This leaves the logic alone and the downstream `when (result)` blocks read exactly as before. I could add an explicit type on the variable or fold both `when`s into one. Neither is worth it here. Renaming touches only the mapping lines and keeps all ten methods alike. The casts stay exactly as they are, to UniLeverSearchHttpError everywhere and to UniLeverHttpError in getHomeNewArrivalProducts.

The second problem is the Left payloads. The return type is Either<String, …>, but `result.value?.error?.msg` and `data?.error?.msg` are nullable. In most places the value sits in the else branch of an `isNullOrEmpty()` check, so it is already known to be non-empty, and `!!` just says so to the compiler. I'm using `!!` rather than `.orEmpty()` so that I don't bring back an empty message where the code already chose "error". In getAutoSuggest the else branch hangs off a different condition, so I need to check separately whether `msg` can be null there before I rely on it.

The third problem is the service arguments. The service methods probably take non-null filters, param and bu now. In the methods where `filters` is nullable, the `filters?.addAll(...)` step still runs only for a non-null list. The call then passes `filters.orEmpty()`, so a null list goes out as an empty list and no longer as null. I'm updating the comment in getSearchWithFallback to say "no filter" for that reason. getHomeOffersProducts and getHomeNewArrivalProducts currently pass `param = null, bu = null`. They will pass an empty HashMap and an empty list instead, which keeps the intent of sending nothing beyond the credentials. Before relying on that, I should confirm that the service treats empty collections the way it treated null. getAutoSuggest already passes `filters` and `bu` unchanged, so it needs nothing here.

The other pieces are being brought in line alongside this, and I need to keep them consistent. SearchScreenViewModel will call `getSearchWithFallback` on this repository instead of `searchWithFallback`, so I must make sure the public method name matches what it calls. UnBoxitemRepository gets the same kind of null handling, with `map ?: HashMap()` and `.orEmpty()` on error messages. The analytics manager moves to a named tracker type. None of that changes what this repository does.

Tests should cover the following. A null `filters` reaches the service as an empty list. A non-null list gains the visibility entries in place before the call. A Left from the service comes back as the `messages.toString()` string. A Right whose body carries an empty or null `error.msg` yields `Left("error")`, and a non-empty one yields exactly that message. A Right with products still goes through the existing extraction path. For the two home product calls, the service should receive an empty map and an empty list.